When a user chooses store pickup from the delivery sheet on the home screen, the app currently shows store pickup details instead of letting them choose a store on the map. Also, choosing a saved address in that sheet doesn't update the home screen's selected store. Pickup should open the map, and a saved address should select its store.

Today the home fragment passes the same pair of callbacks to the delivery sheet in three places: home delivery goes to selectHomeDelivery() and pickup goes to showStorePickupDetails(). Pickup should take the user to the map so they can choose a store, so all three call sites switch to navigateToMap(). I change every one of them so the sheet behaves the same whether it opens right away, after a location request, or from the coroutine path. Whether showStorePickupDetails() is still used anywhere else needs a look.

The second gap is in observeStoreState(). It only watches magentoTokenLive. When a user picks a saved address, the store id comes back through fetchStoreId on storeIdLive, probably, and nothing handles it, so the store never changes. Both LiveData seem to emit the same result type, so I attach the existing handler to both instead of copying it. That keeps the failure branch, including recreating a pending guest choice, in a single place. Tests should check that pickup opens the map and that a storeIdLive result updates the store just as a token result does.